In the urgent delivery list, rows are recycled. When a store has no board count, its row can still show the "板" count left over from another store. A store with no count should show an empty board count field, so the list is not misleading.

In getView of UrgentDeliveryLstAdapter, the row's ViewHolder is reused. The board count text is set to the count plus "板" only when StringUtils.isNull says getBoardCount is not null. Otherwise boardCountTv is left alone. So a recycled view keeps whatever the previous item wrote there, and a store with no count shows another store's board count. The store name has no such gap because tv_mdm is set on every bind. The child order adapter is also rebuilt each time, as the nearby comment notes, for the same recycling reason.

The fix is to give the null case its own branch that sets boardCountTv to an empty string. I prefer this to hiding the view with a visibility change, because then no later bind has to restore visibility. I also update the comment to say the text is cleared. A test should bind a row that has a count, then rebind the same view with a null count, and check that the text is empty. It should also check that a non-null count still shows the "板" suffix.